The app bottom sheet in BottomSheetContainerKt does not work. Its Java body reaches into material3 through entry points with unclear, mangled names that probably do not resolve from Java source: the default sheet max width and ModalBottomSheet itself. The sheet's content is also handed to a lambda class that renders some other composable's body, not the caller's content under the sheet's color scheme. I want AppBottomSheet to show a real material3 modal bottom sheet at the default max width, with the caller's content drawn under the resolved color scheme, and to recompose correctly.

Today AppBottomSheet resolves its defaults, wraps the caller's content in a remembered composable lambda and calls ModalBottomSheet_YbuCTN8 with the remapped changed masks and a trailing default mask of 0. The default max width comes from BottomSheetDefaults.INSTANCE.getSheetMaxWidth_D9Ej5fM(). Going by the documented library names, getSheetMaxWidth-D9Ej5fM and ModalBottomSheet-YbuCTN8, the real symbols carry hyphens. Java cannot spell those, so these calls probably never reach material3. The body cannot run as written.

The content lambda is a second, quieter fault. The sheet content is built from ComposableContentLambda with kind 12. That class is the restart lambda of the single-text composables, and its kind 12 is another body. The sheet would run someone else's code in place of the caller's content. Because ModalBottomSheet takes no color scheme parameter, colorScheme31 has to travel inside this lambda, so the lambda needs to be its own small class. It takes the scheme, the content and the kind byte, provides the scheme as LocalValue and invokes the content on the ColumnScope. I give it its own name, AppBottomSheetContent, so it cannot be confused with the text restart lambda again.

For the material3 calls I route through the Kotlin bridge file that already holds helpers like intOffset. sheetMaxWidth() returns BottomSheetDefaults.SheetMaxWidth as its dp value. modalBottomSheet is a @Composable wrapper that forwards all fourteen parameters to ModalBottomSheet in library order. Kotlin then gives it a plain JVM name, and the Compose compiler generates the composer and changed parameters. Because every argument is explicit and none has a default, the compiled wrapper takes two changed ints and no default mask. That is why the trailing 0 goes away while both remapped masks stay exactly as computed, including the 0xc00 static bit for the content slot. The other option is to hand-write reflection against the mangled names. That is brittle and hides the signature, so the bridge is cleaner. The remembered ComposableLambda is cast to Function3 to fit the content parameter's JVM type. sheetMaxWidth stays a float local, which is what Dp carries on the JVM.

The restart path changes too. updateScope now receives ModalBottomSheetComposable with the same resolved values and the original changed, changed1 and defaultFlags. The surrounding code probably defines the restart class under that name. Whether AppBottomSheetRestart exists or is used anywhere else still needs a look. The masks and the argument order are left as they are. The comments explaining the slot remapping still describe ModalBottomSheet's order, which the wrapper keeps.

A test should open AppBottomSheet with only the required arguments. It should check that the sheet appears and that its width is capped at BottomSheetDefaults.SheetMaxWidth. It should also check that the caller's content runs and reads the color scheme passed in through LocalValue, not some other body. A second case should pass an explicit shape and containerColor, force a recomposition through the restart scope and confirm the values survive. Dismissing the sheet should still reach onDismissRequest.